The group repository reports and caches results that disagree with the database. Removing a group reports success even when the delete fails. Updating a group changes the cached copy even when the row write fails, so the cache ends up holding values the table never received. Resyncing from an empty group table is treated the same as a failed read, and the result set is never closed. Callers need return values and cache contents that match what is actually stored, so that failures can be noticed and acted on.

In the remove path, `rc` comes back from the delete and only controls whether the audit entry is logged. After that `retval` is set to true no matter what, so a failed delete looks like a success. The fix is to return `rc` itself. In `updateGroup`, `updateCache` runs before the row is written, and the existing comment admits that the cache keeps the new values even when `updateRow` fails and -1 is returned. I'll move the cache update so it happens after the write succeeds and just before the audit log. A failed write then leaves the cache unchanged, and the returned -1 matches it.

`resyncCacheObjects` clears the cache and then hands the result of `createGroups(rs)` straight to `putEntities`. `createGroups` returns null for an empty table, so null means both "no rows" and, probably, "could not read the rows". I'll make an empty table return an empty `BasicGroup[0]` and keep null only for a read failure. Then resync can return false when it gets null instead of passing it on. The result set also needs closing with `DBInteractor.closeResultSet`, and I'll do that before the null check so both branches release it. One limitation remains: if `createGroups` throws, the close is skipped. It might be worth a finally block later.

Changing what `createGroups` returns means I need to check its other callers. Any caller that treats null as "empty" should still work, but I haven't confirmed that. Tests should cover these cases: remove returns false when the delete fails; a failed update returns -1 and leaves the cached group unchanged; resync of an empty table returns true with an empty cache; and resync returns false when rows cannot be read.